On the edit profile screen, tapping save before the city, area, blood group and foundation lists have loaded crashes the app. The spinner selections are still -1, or the lists are not there yet, and the update code looks them up anyway. It would also crash if a list never loads because its request failed, and today such a failure is silently ignored. Saving too early should instead tell the member that the lists are not loaded yet. A failed list request should show the usual "Something Went Wrong !" alert, so the member knows why a spinner is empty.

Right now apiRequestForUpdateReceiver and apiRequestForUpdateDonor read the spinner fields straight away. They call bloodGroupObjectList.get(selectedBloodGroup), cityObjectList.get(selectedCity) and areaObjectList.get(selectedArea). The donor path also calls foundationObjectList.get(selectedFoundation). The existing comments say these lookups throw when a list is null or an index is -1, and that happens before any request goes out. Each index stays -1 until its list arrives, and onNothingSelected resets selectedArea to -1. So a fast tap on save, or a list request that failed, ends in an exception. The onFailure callbacks for the area, blood group and foundation calls are empty, so a failed load gives the member no sign at all.

My fix is a guard at the top of each update method. If any needed index is -1, I show an alert saying "The Lists Are Not Loaded Yet !" and return before anything is read. The receiver checks blood group, city and area. The donor also checks foundation. I'm checking the indices rather than the lists because an index only leaves -1 once the spinner has a selection, and that probably implies its list is set. I'd still like to confirm that no spinner can hold a selection while its list is null. I'm guarding inside the request methods rather than at the save button because both paths pass through them. That also means the comments about the lookups throwing need rewording: onNothingSelected's note becomes "refused", and the foundation comment points to the check above. Returning early means no progress dialog should be left open, but I still need to check whether the caller opens one before calling these methods.

For failed loads, I'll have each of the three empty onFailure handlers show "Something Went Wrong !", matching the alerts elsewhere. The guard then covers whatever stays empty afterwards, because those indices remain -1. Alongside this, RegisterActivity gets list checks on its forms. Several other screens cancel their calls on destroy and skip the alert when the call was canceled. I'm not adding cancellation here, so a failure that arrives after this activity finishes could probably still try to show a dialog. That is worth a look, but it is separate from this crash.

The test should open EditProfileActivity while the backend is held, so no list can arrive yet. It then clicks save_profile_button and asserts that the dialog's message_view reads "The Lists Are Not Loaded Yet !". Next it lets the backend go, waits until the area, group and foundation spinners have entries, and confirms that the normal save still works.